The recharge pickers test checks the operator, circle, plans, offers, cashback and plan-PDF flow, but two things in it are never really verified. After picking Jio as the operator, the name shows up, yet nobody checks that the operator's logo actually loads into the icon next to it. And the plan-document link is only compared as a URL string; nobody confirms that the document behind it exists and lists the right plans per circle. Both can break while the test still passes. The test should check the loaded logo and the real PDF contents.

Today `operatorCirclePlansOfferCashBackAndPdf` chooses the prepaid button, picks the operator at index 1 from `RechargeProviderActivity`, and asserts only that `tv_operator` reads "Jio". At the end it asserts that the next started activity is an `ACTION_VIEW` intent whose data string is the base URL plus "Image/planDoc/2.pdf". Neither the logo in `opImg` nor the document that URL points to is checked. So a broken image load or a missing or wrong PDF on the backend would go unnoticed.

For the icon, the image loads asynchronously, so a plain assertion right after the pick would race. I'll use `Backend.until` to wait until `opImg` holds a `BitmapDrawable` whose pixel at (32, 32) equals 0xFF1E88E5, and then assert that pixel. Comparing one known pixel is cheaper and steadier than comparing whole bitmaps. It needs the test backend to serve a Jio logo with that blue at that spot. That is probably part of the other changed files and still needs a look. I also need to confirm that the image loader hands back a `BitmapDrawable` under Robolectric and not some wrapper drawable. Otherwise the wait never ends.

For the PDF, the `Intent.ACTION_VIEW` has no real viewer to resolve in the test, so I'll fetch the URL directly with `java.net.URL`, read all the bytes, and parse them with PDFBox's `Loader.loadPDF`. Then I'll compare `PDFTextStripper` output against the exact expected text: a "Jio plans" heading, then Delhi NCR and Mumbai sections, each with one regular plan and one add-on pack. Both the stream and the `PDDocument` go in try-with-resources so neither leaks. The method now declares `throws Exception` for the IO. PDFBox has to be added as a test dependency, and the backend must produce or serve a real PDF at that path. Both are probably in the other changed files.

There is one edge case. `PDFTextStripper` line separators and trailing newlines must match exactly, so the backend's layout has to emit each entry on its own line. An exact string comparison pins down that the document contains those plans in that order and nothing else.